The image-edit settings contract in the MeasARNote library now declares its values as Kotlin properties instead of Java-style getter methods. Our app-side implementation of the edit-screen settings still overrides the old getX() methods, so it no longer matches the interface and the app will not build. Bring the edit-screen settings class in line with the property-based contract, keeping every value exactly as it is today: the same resources, the same button order and parsing, the same fixed transparent button background. The view-screen and image settings classes need the same treatment.

This class implements ImageViewEditSetting by overriding methods: getScreenTitle, getBackgroundColor, getShowToolbar, the left and right toolbar action lists, the toolbar text colour, the header/footer colours, the header and footer button lists, getCloseAfterSave and getHideHeaderFooterViewDuringEditing. Each one reads a mn_04 resource from context.resources at call time. The only exception is the header/footer button background, which is a literal 0. The interface now exposes these as Kotlin vals, such as screenTitle, showToolbar and closeAfterSave, so overriding `fun getX()` no longer overrides anything. That means the build breaks here.

I could override each member with an initialised val, for example `override val screenTitle = context.resources.getString(...)`. That would read every resource in the constructor and freeze the values. Today they are read on each call, which matters if the resources behind the context change, for example after a configuration change. So I use `override val x: T get() = ...` with the same expressions, and the semantics stay identical. The edits are mechanical. The resource IDs do not change, getColor still passes a null theme, and the string arrays still map through ToolbarButtonType.Editor.from and HeaderFooterButtonType.Editor.from in array order. headerFooterButtonBackgroundColor still yields 0.

Java callers matter here. A Kotlin property named showToolbar compiles to getShowToolbar(), because the name does not start with "is". The same goes for closeAfterSave and hideHeaderFooterViewDuringEditing, so Java code that calls the getters should keep compiling unchanged. Kotlin callers that still write getScreenTitle() are different: they will probably be flagged or fail, and they need to switch to property syntax. That needs a search across the app. The members in the middle of the class appear to be an overridden `when` that returns button titles and something ending at the top of the second hunk. They need a look to confirm whether the interface changed their shape too. I leave them alone unless the compiler objects.

The sibling classes move the same way. ApplicationMeasARNoteImageViewSetting mirrors this class with mn_05 resources and the Viewer types. ApplicationMeasARNoteImageSetting becomes fileExtension, compressionFormat, compressionQuality and thumbnailSize, with compressionFormat switching on the fileExtension property. The wider migration also surfaces nullability and collection-type fixes elsewhere, like a List instead of an array for allowable text units and a nullable button text. Those belong to the same effort but not to this file.

A test should pin down that each property returns the value of its mn_04 resource. The toolbar and header/footer lists should come back in array order and be parsed by the Editor `from` functions. headerFooterButtonBackgroundColor should be 0. A compile-level check from Java should confirm that getShowToolbar(), getCloseAfterSave() and the other accessors still resolve under their old names.